Course details are handled backwards. When the server answers with 200, the fresh response is thrown away and the screen falls back to the locally held copy. When the request fails, the failed response gets compared as if it were valid. The outcome should be the reverse: a successful response refreshes the view when it differs from local data, and any failure keeps the cached course details.

In the resolver, after the retry-state views are hidden and the spinner is stopped, the branch tests whether `d.getStatusCode() == 200`. In that case it resets `activity.courseDetails` to `activity.cachedCourseDetails`, which discards the response that was just stored. Every other status goes to the else branch, and that branch serializes the response and the local object with Gson and refreshes the content when the JSON text differs. So a good response never reaches the comparison, and an error payload can. The fix is to invert the condition to `!= 200` and to reword both comments so they describe what each branch actually does.

I considered swapping the two branch bodies instead, but flipping the comparison is the smaller change. Edge cases: if the local object is null, Gson writes it as "null", so a first successful load always counts as different and refreshes the view. Other 2xx codes will now count as failures, which is probably acceptable. A test should check two things. On a 200 with different data, the view refreshes. On a non-200 status, `courseDetails` equals the cached object.